The booking receipt screen still reads payment data through old getter-style calls such as getInvoiceId(), getFee() and getMethodID(), and reads its state through read(). The payment transaction models now expose these values as plain properties, so this screen no longer fits them and probably fails to build. The receipt should read the invoice id, timestamp, fee, total, payment method and method id straight from the model properties and the current state value. Everything the user sees must stay the same, including the empty-value fallbacks and the whole-number amounts.

Today the receipt content builds its rows from the current PaymentTransaction. The title is "Receipt #" plus the invoice id. The timestamp is formatted with AppUtils.formatDateTime only when it is present. The fee and the total each show a currency symbol and an amount that is truncated by toInt(). Then come the payment method and the method id. Every one of these values is reached through Java-style getters like getInvoiceId(), getTimeStamp(), getFee()?.getCurrency(), getAmount()?.getAmount(), getMethod() and getMethodID(). The lower sections also get the transaction through state.read() rather than the state's value.

The trouble is that the models behind this screen expose their fields as Kotlin properties now, so getter calls written this way probably no longer resolve. The same shift shows up in other screens that I am updating alongside this one. Pickup info, trip details and the special-offer actions all move from getCity(), getPhotos(), getBusiness() and similar calls to property access, and the chat message check moves from messages to messagesState. So this file has to follow the same pattern. For the state, value is the usual accessor on a Compose State. read() is unclear and probably no longer available, so I will switch those reads to state.value. The first section reads state.current, and I will leave that access as it is.

I could add getter functions back onto the models to keep this call site untouched. I reject that. It would give each field two ways to be read, and it would work against the other screens that are already moving to properties. Property access is what the rest of the code now assumes, and the change is purely mechanical. Each chain keeps its safe calls and its elvis fallbacks, so no behaviour should move.

The edge cases sit in the fallbacks, and I must keep them exactly. A null payment still yields an empty invoice id and a title of just "Receipt #". A missing timestamp still gives an empty line. A missing fee or total still falls back to an empty currency code and 0.0. The amounts still go through toInt() before AppUtils.formatPrice, so the comments' examples still hold: 230.75 shows as 230 and 1299.99 as 1299. A missing method or method id still shows an empty string next to its label. The total stays the transaction amount and is not a sum of the rows. Beyond this file, I need to check every other place that still calls the old getters on these models. The pickup, trip, offer and chat code is covered, but anything else would probably break the same way.

A test should render the receipt with a full transaction and confirm the title, the formatted timestamp, both currency-prefixed amounts with truncated fractions, and the method and method id rows. It should also render with a null transaction and with missing fee, amount, method and method id. Those runs should pin the empty-string and 0.0 fallbacks, so the switch to properties and to state.value is shown to change nothing visible.